The rankings screen test only checks one list: that it fills with 20 goods sorted by commission and that tapping a row opens the detail page. The screen has several tabs, one overall and one per shopping platform, and nothing checks that each platform tab actually shows only that platform's goods, or that the tabs come in the expected order. A wrong filter would slip through unnoticed. Strengthen this test so every tab is covered. Also, the "open Home and wait for it" step is copied into several test classes. It should live in one shared place.

Today ShoppingTest has a private home() that builds HomeActivity and waits until the view pager with id id_stickynavlayout_viewpager reports four pages. WebChargeUpdateTest has an identical copy, and HomePageTest inlines the same wait. I am moving this into the AppTesting object as one helper that all three import. That removes the private copy here and means the wait condition changes in only one place. The call sites in this class stay as they are because the name is the same.

The rankings test currently starts SortAndHighestActivity with a "type" extra of 0. It then waits for whichever RecyclerView findViewById returns for id_stickynavlayout_innerscrollview to hold 20 goods. The activity hosts one SortAndHighestFragment per tab, and every fragment inflates a list with that same id. So the lookup only ever sees the first list it reaches, and the other tabs go unchecked. I am not sure the activity reads the "type" extra at all, which probably makes it noise. I will build the activity plainly instead.

To reach every tab, I read the activity's supportFragmentManager, keep only the SortAndHighestFragment instances, and map each fragment's own list through goods(). The test then waits until five of those lists are non-empty. After that it still runs the existing checks on the first list: the commissions are in descending order, and clicking position 0 starts GoodsDetailActivity. Finally it checks the remaining four tabs. Each must contain exactly one distinct shop_type_txt, and in order those values must be 京东, 淘宝, 天猫, 拼多多. Calling single() on the distinct values fails if a tab mixes platforms or is empty, so the new assertion checks both the filter and the tab order. I deliberately skip the first tab here because it is the overall ranking and can mix platforms.

There are some edge cases. The wait needs all five fragments to be attached with their views created. If the pager kept fewer pages alive, the count would never reach five and the wait would time out. I still need to look at the pager's offscreen limit or adapter type. A fragment that is added but has no view yet would make view!! throw. I also need to check whether waitFor retries on an exception or fails immediately. The first-list checks still assume findViewById lands on the overall tab's list. That was true before, and the sort assertion relies on it.

While I am in this file, I am importing android.content.Intent. The detail, share and image-viewer tests can then drop the fully qualified name. Their behaviour does not change. I also import SortAndHighestFragment for the filterIsInstance call.

What the test should pin down: five tabs, every one loaded. The overall list is sorted by commission descending, and its first row opens the detail page. Each platform tab holds goods from a single platform, and the four platform tabs appear in a fixed order. The shared home helper should keep waiting for the four category pages, so callers in other classes see the same readiness as before.